In the relative-position menu, aligning a selected element to the canvas (left, horizontal center, right, top, vertical center, bottom) goes wrong when the selected element is itself the selected user text. The element is placed at the target position, and then the same text is shifted again by the alignment delta, so it lands off the requested edge or center, often by double the distance. The six alignment actions should put a selected text exactly where it was asked to go. The existing behaviour of carrying along a separate movable text by the same offset should stay as it is.

Each align handler reads the selected element, works out a delta from its old position to the new one, sets the element's X or Y, and then, if a user text is selected and movable, calls userText.translateBy with that delta. The idea is that a text tied to the element keeps its offset from it. Where the text is not movable, it stays put, and the inline comment in applyAlignLeft already notes that its offset then changes.

The trouble is that nothing checks whether userText and elem are the same object. When the selected element is the text, setX or setY puts it at the target, and translateBy then moves it a second time by dx or dy. It ends up wherever the first move left it plus the delta. That is wrong in every case except a delta of zero, which is when the element already sat at the target.

The smallest correct fix is a reference-inequality check, userText != elem, added to the existing condition in all six handlers. I'm using identity, not equals, because the question is whether it is literally the same object getting moved twice. I'm keeping the guard in each handler instead of moving the translate into a shared helper, since the six methods are laid out the same way and a helper would mean a bigger restructure than this bug needs. The header comment should also say that the companion move applies only when the text is not the element itself. How elem and userText are looked up probably lives in other code, and I still need to check whether they can refer to one instance in practice, because that is the only way this bug can happen.

A test should select a text as the element, run each of the six alignments from a position off the target, and assert that it ends exactly at 0, at the centered coordinate, or at the far edge (cw − ew or ch − eh). A second test should keep a separate movable text alongside a different element and assert that it still moves by the same delta. A third should check that a non-movable separate text does not move.